Text sizes across the UI are set with a bare unit number, for example setTextSize(2, 22f), and readers must remember or look up that 2 means scaled pixels. The emoji input and option labels in the game setup dialog do this, as do many other views. Each such call should name the unit it uses, so the code reads clearly and a wrong unit is easy to spot. Rendered sizes must not change.

In GameDialogTask's setup dialog, the emoji input gets setTextSize(2, 22.0F) and each placeholder option gets setTextSize(2, 20.0F). A comment has to explain that unit 2 means sp. The same pattern appears in ListItemView, HeaderBar, FtUtils, StatsPanel, BeautyEffects, the dispatcher runnables, and NativeCallActivity in Kotlin. I plan to pass TypedValue.COMPLEX_UNIT_SP, the framework constant whose value is 2. Behaviour stays the same: every size keeps following the user's font scale, and the computed size in ListUpdater2 (size * 0.72f) keeps its arithmetic. I prefer this to a project-local constant or helper, because the framework name is what Android developers already know and it needs no new code.

Most of these files need an android.util.TypedValue import. In this file I'm putting it after java.util.Calendar, which breaks strict ordering, but that is only cosmetic. I still need to check that files like ListItemView and FtUtils already import TypedValue. Otherwise they won't compile. The "Unit 2 is…" comments become redundant and could be reworded later. Since the value is unchanged, a test adds little. At most, a view test could confirm the emoji input's textSize equals 22sp converted with the display's scaledDensity.